The fragments that open a document viewer take the viewer URL from the parsed response through a positional accessor, with a comment explaining which position it is. That silently breaks if the bean's properties are reordered. They should read the URL by its name so the intent is clear and robust.

In AlbumFrg's onResponse the JSON body is parsed into BodyBean and the URL passed to WebActivity.startActivity comes from modeClass.component3(). The only thing tying that call to the URL is a comment saying the third component is the viewer URL. Nothing in the call ties it to the URL field. Declaring another constructor property ahead of it, or reordering them, would hand a different value to WebActivity with no compile error. The same pattern, with similar comments, sits in BusinessFrg, CommerceFrg, SummarizeFrg and OfficialFrg.

I'll read redirect_url directly, since that is the property the comments describe, and rename the local to bodyBean. The explanatory comment then becomes unnecessary. The HTTP-failure and null-body early returns and the dialog cancel stay as they are. I'm applying the same change in the sibling fragments along with small local renames there. A useful test parses a sample response and checks that the URL opened equals its redirect_url.